App statistics show the wrong name for every app: `AppStatManager.getAppLabel` returns this app's own label no matter which `ApplicationInfo` it is given. Each entry should show its own app's label, falling back to the package name with dots replaced, and the method must still never throw.

Right now `getAppLabel` takes an `ApplicationInfo`, returns early if it is null, and then, inside the try, overwrites the argument with `pm.getApplicationInfo(ShareApplication.getAppContext().getPackageName(), 0)`. That lookup uses our own package name, so `getApplicationLabel` always yields this app's label. The inline comment even says so. The fix is to look up `aPackInfo.packageName` instead, so the label belongs to the app that was passed in. I could pass the given info straight to `getApplicationLabel` and skip the lookup. I keep the `getApplicationInfo` call, but on the caller's package. That fetches fresh info for it, and a package that is no longer installed throws and lands in the existing catch.

On edge cases: a null argument still returns the fallback before the try. An unknown package throws inside the try and is swallowed by the `catch (Throwable)`. `res` then keeps the default value set earlier, which the doc describes as the package name with dots replaced. The doc comment should say "the given app" to match. Other callers probably relied on the old behaviour only by accident, but they still need a look. A test should check that two different packages get two different labels, and that a missing package gets the fallback without throwing.